In the vibrations activity, the vibrate-pattern code reads the two seek bars into local variables named y and n, which say nothing about what they control. The same lines repeat in the button click handler and in both seek bars' release handlers, along with a comment that explains the pattern in terms of y and n. Anyone reading or changing this code has to work out which bar means vibration time and which means pause. The names and comments should state plainly that one value is the on duration and the other the off duration, with no change in behaviour.

Right now each of the three places that restarts the vibration does the same thing. It takes pos1's progress into y and pos2's progress into n, then cancels whatever the Vibrator is running. It then builds the pattern {0, y*10, n*10} and calls vibrate with repeat index 0. The layout of that array shows the meaning: the first element is no delay, the second is vibrate time and the third is pause. So y is the on time and n is the off time, each scaled by 10 to get milliseconds. The comments follow the same naming, such as "vibrate y*10 ms, pause n*10 ms" and the worked example with y=50 and n=30. Since nothing in the names shows that mapping, a reader has to reconstruct it from the array every time.

I am renaming y to on and n to off in the onClick handler and in both onStopTrackingTouch handlers, and updating the two comments so the example reads on=50 and off=30. One option would be to pull the repeated block into a shared helper. That is the larger cleanup the triplication invites, but it changes the structure of the code and goes beyond a clarity fix. A purely local rename keeps every handler's behaviour identical, which makes it easy to review. The three sites need to be renamed together so the code stays consistent.

Nothing else should need to change. The variables are local to each method, and the array values, the factor of 10, the cancel-then-vibrate order and the repeat index all stay the same. A test, if there were one, would only confirm that each handler still passes {0, pos1*10, pos2*10} with repeat 0. That holds at the edges too, such as progress of zero on either bar.